The live search view model filters channels by calling a helper whose name, g_2.R, says nothing about what it does. Readers cannot tell it is the channel-query match. The search code should read clearly, while matching behaviour stays exactly as it is today.

In MobileLiveSearchViewModel the channel match is done twice. Once is over the IptvEntity list of each server with a loaded playlist, where a null list is skipped. The other is over remote LiveChannelEntity entries, where null channels are skipped and duplicates are dropped through seen.add on the channel id. Both call com.bumptech.glide.g_2.R(id, name, query). That helper returns false for a null or blank query. Otherwise it compares the trimmed query against the name and the broadcast id, and a query with leading zeros still matches the id. None of this is broken. The name is simply opaque.

The holder class is being renamed to MiscHelpers, and its companion statics get descriptive names. R becomes matchesChannelQuery. So I update both call sites to the new names and keep the arguments and the surrounding null and dedup checks as they are. I keep the fully qualified references rather than adding an import, so the change stays small.

Other callers of the renamed class also need updating: isNowBetween in LiveChannelController and LiveActivity, clearCachesAndConfig in SettingsActionListener, showConfirmDialog in ItemClickHandler, and the parcel writers. Any callers I haven't found yet still need a search for leftover g_2 references before this builds. A search test should pin down three cases: a blank query matches nothing, a numeric query written with leading zeros matches the id, and a channel that appears in both sources is not duplicated.